Several handlers rely on in-house helpers for empty lists, safe array indexing and map building that duplicate what the Kotlin standard library, already a dependency, provides. These should use the standard library directly, so the duplicate helpers can go and the behaviour stays the same.

In this handler, a products value that is not a List falls back to the NoItems singleton. The optional second callback argument is read through ArrayAccess.getOrNull(1, args), which gives null when the array is too short. Sibling classes use similar wrappers: PairMaps.toMap, MapSizing.capacityFor, NoEntries, CollectionUtils.toSet and ArrayAccess.firstElement. Each one probably mirrors a Kotlin stdlib function. I'll switch them to EmptyList.INSTANCE, ArraysKt.getOrNull, MapsKt and CollectionsKt rather than keep a second copy whose behaviour could drift. The main trap is argument order: the stdlib getOrNull takes the array first and the index second, so I have to swap the operands.

The same swap applies in the billing listener proxy; the purchase flow task and the field setter have no getOrNull calls to swap. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other uses first. Tests should pin three things. A single-element args array must still give a null second value. A non-List products value must give an empty product list. A "subs" flow must still build its offer map with a capacity of at least 16, while other types get an empty map.